The manifest verification command contains casts to String that do nothing. Examples are the cast on a required package's data before comparing it with an imported package name, and the cast on the candidate bundle that goes into the "version mismatch" log message. They clutter the code and probably produce compiler or IDE warnings about unnecessary casts. Please remove them so the code reads cleanly. Behaviour must not change.

In three places in VerifyManifestCommand a value is cast to String where the cast adds nothing. Two are comparisons: the data of a required package, from requiredPkg and requiredPackage, is cast to String before `.equals` is called against the imported package's name. The `equals` call resolves on Object anyway and dispatches at runtime, so the comparison gives the same result without the cast. It also no longer throws ClassCastException when the data is not a String, though it would still return false then. The third is the log message, where `candidates.iterator().next()` is cast to String before being joined into a string. Concatenation calls `toString` on its own, so the cast is redundant there too. The only difference is that a non-String candidate now prints instead of failing.

The similar cleanup in VerifyFeatureCommand drops casts on `getData()` from typed `OwnedData<...>` values. Here the iterators are raw, so I'm leaving the other casts alone, such as `(OwnedData)` and `(ImportedPackage)`, because `getName()` needs them. Tests only need to confirm that matching imported and required packages still counts as found, and that the single-candidate mismatch message text stays the same.